The hit-testing code in CropHandles, which decides which crop handle a touch lands on, uses parameter names that don't describe what the values are. The touch tolerance is called `edgeSizePerformerUnits`, and the frame bounds in the edge helpers are called `lPage`, `rPage`, `tPage` and `bPage`. That makes the logic harder to read and review, and it suggests units and a "page" idea the code does not use. Please give these parameters plain, descriptive names and keep the Javadoc in step with them. Hit-testing behaviour must not change at all.

The public method in CropHandles takes a touch point (x, y), the frame edges l, t, r and b, and a tolerance. It returns the most likely CropHandle or null. It checks the four corners first with isNearPoint. Then, after a section I'm not changing, it checks top, bottom, left and right with isNearHorizontalEdge and isNearVerticalEdge. Each check compares distances against the tolerance with inclusive `<=`. The edge helpers also use strict `>` and `<` bounds on the other axis.

The problem is naming only. The tolerance is called `edgeSizePerformerUnits` everywhere: in the public signature, in its Javadoc `@param`, and in all three private helpers. It is unclear what "performer units" means here. Nothing in this file converts units; the value is only a distance threshold compared against coordinate differences. The edge helpers take `lPage`, `rPage`, `tPage` and `bPage`, but they are called with the frame's l, r, t and b, not with any page bounds. That name misleads a reader about what the range check is for.

I'll rename the tolerance to `tolerance`. The Javadoc already describes it as "the tolerance for the size of the touch handles", and the existing comments talk about "the tolerance", so the name matches the prose around it. In the helpers I'll use `left`/`right` and `top`/`bottom` rather than the single letters. The public method's `l`, `t`, `r`, `b` are documented in Javadoc. The helpers have no Javadoc for their parameters, so full words read better there. `horizontalCoord`, `verticalCoord`, `xPoint` and `yPoint` already describe themselves, so I'll leave them. I considered renaming the public method's l/t/r/b too. That would spread the change into the Javadoc for each edge and gives little benefit, so I'll limit it to the misleading names.

Parameter names in Java aren't part of the call contract, so callers of the public method are unaffected. The helpers are private static, so no other code can reference their parameters. One thing I need to keep straight: in isNearVerticalEdge the order is (x, y, verticalCoord, top, bottom, tolerance), and callers pass (x, y, l, t, b, tolerance) and (x, y, r, t, b, tolerance). The new names must line up with those positions so nothing gets silently swapped. The same goes for isNearHorizontalEdge, which takes (left, right, horizontalCoord) and is called with (l, r, t) and (l, r, b). The `@param edgeSizePerformerUnits` Javadoc line must become `@param tolerance`, or doc lint will flag a mismatch.

Behaviour has to stay identical. Every comparison keeps its operator: `<=` for the tolerance checks, strict `>` and `<` for the x range in horizontal edges and the y range in vertical edges. The check order stays as it is, with corners, then top, bottom, left, right. This matters for the documented edge cases. A touch near two edges resolves to their shared corner. In a frame thinner than twice the tolerance, the first-tested edge wins. A point exactly at tolerance distance still counts, because the bounds are inclusive.

Existing tests, if any, should pass unchanged, and that is the main check. A test worth having would pin down these boundaries: a touch at exactly tolerance distance from a corner returns that corner; a touch just past it doesn't. A touch on the top edge line but with x equal to l goes to the corner, not TOP. A touch beyond the frame's right, level with the top edge, returns null or a corner rather than TOP. A frame shorter than twice the tolerance, touched in the middle, returns TOP over BOTTOM. Those cases would catch any accidental argument swap introduced by the rename.